In the sheet directory class, the private helper that every public method calls first has a name suggesting it deals with empty collections. Its documented job is different: it recreates the sheet map or the folder map when either one is null, so the callers can use both without null checks. The misleading name invites readers to expect emptiness handling or to add redundant guards. The helper should be named for what it actually does. Observable behaviour of adding, removing, looking up and updating sheets and folders must stay exactly the same.

Today every public operation on the directory, including addSheet, addFolder, removeFolder, getFolders, getFolderByName, getFolder, getSheets, getSheetByName, update, removeSheet and sheetExist, starts by calling ensureNotEmpty. Its own comment says it recreates either map if it is null, and its body creates a new HashMap when sheets is null. Nothing in it looks at whether a map has entries. So the name describes a different condition from the one it checks, and someone reading a caller could reasonably think the method fills in default content or rejects empty directories.

The fix I want is purely a rename to ensureNotNull, applied to the private declaration and to every call site in the class. I considered dropping the helper and initialising both maps at the field declarations or in a constructor, but the helper exists because the maps can end up null after construction, probably through deserialisation or a setter, and an eager initialiser would not cover that path. Keeping the lazy check and only fixing its name is the smallest change that removes the confusion without touching behaviour.

A few callers, namely update, removeSheet and sheetExist, still test sheets != null right after the call. Those checks can never be false once the helper has run, so they are harmless but redundant. With the clearer name that redundancy becomes more obvious. I will leave them as they are, because removing them does not belong in a rename. Since the helper is private, no code outside this class can call it by the old name. No other files are changing alongside this one, but any similarly named helpers elsewhere in the project probably deserve a look so the naming stays consistent. Any reflective or string-based reference to the old name also still needs checking, though that is unlikely for a private method.

Tests should pin down that behaviour is unchanged. A directory whose sheet map and folder map are both null should accept addSheet and addFolder. It should return empty results from getSheets and getFolders, and Optional.empty from getFolderByName and getSheetByName when nothing matches. It should answer false from sheetExist, all without throwing. The existing recursive behaviour of removeFolder, which searches nested folders, should keep passing untouched.